The trace-stack, RxJava and press-feedback helpers in CommonUtils are hard to read and maintain. They call logging, tree-node, filter, comparator, scope and touch-style helpers whose names and fields are single letters, such as `f.b.a.g.c`, `f.b.a.f.i.d` and `n1.b.*`. They also use app-specific wrappers where the underlying libraries already offer the same thing.

I want this code to use the named, documented APIs of the Matrix tracing, RxJava, AutoDispose and press-effect libraries. The current behaviour must stay the same. That way a reader can follow stack building, disposal and error reporting without decoding opaque symbols.

Today CommonUtils logs through `f.b.a.g.c.a/b/c/f`. It builds a call tree out of `f.b.a.f.i.d` nodes, whose fields are `a`, `b` and `c`. It trims stacks with an `f.b.a.f.i.c` filter through its `b` method and sorts with an `f.b.a.f.i.b` comparator. For the AutoDispose scope it assembles `f.w.a.a`, then `g1.a.y.e.a.a`, then `f.w.a.g` by hand. The press effect walks a chain of `n1.b` casts down to an `n(view, configs)` call. None of these names say what they do, and the meaning of each field has to be inferred from how it is used.

Reading that usage, the tree node holds a `MethodItem`, a parent node and a deque of children. That is Matrix's `TraceDataUtils.TreeNode`, with `item`, `father` and `children`. The filter's `b(durTime, filterCount)` is `IStructuredDataFilter.isFilter`. For logging I map the levels from the message content:
- "never begin", "pop … to continue match" and "not found in" become `MatrixLog.w`.
- Invalid durations and wrong depths become `MatrixLog.e`.
- The count summary becomes `MatrixLog.i`.
The tags and format strings stay exactly as they are.

On the Rx side, the double-subscribe check compares against `AutoDisposableHelper.DISPOSED`. I switch it to RxJava's own `DisposableHelper.DISPOSED`. The violation goes to `RxJavaPlugins.onError` instead of `AppUtilsKt.reportRxError`, which is the standard route for protocol violations. I could keep hand-building the scope converter with clearer names, but `AutoDispose.autoDisposable(provider)` already does that assembly. So the converter becomes one call, and the separate `scope == null` check goes away. The `checkNotNull(provider)` guard stays. The `AppMethodBeat` i/o pairs for 4542 and 4593 stay too, even though 4542 now brackets nothing.

The comparator becomes a lambda that orders by `(depth + 1) * durTime`, largest first, using `Integer.compare`. I still need to confirm this matches what `f.b.a.f.i.b` did, including that it sorts descending, because the code after the sort uses `sinkStack.peek()` and checks for method id 1048574. For the touch style, I replace the cast chain with `PressEffect.addPressFeedback(view)`. `addPressScale` becomes `addScaledPressFeedback`, with the same scale, alpha and duration arguments. Both need to exist in PressEffect, so that class changes alongside this one. The imports change to match. Other callers move off `AppUtilsKt` night-mode checks to `lib.core.util.DeviceUtils.isNightMode`, and Glide code moves to its named builder and `transform` APIs.

I need to watch several edge cases:
- The first node whose depth is not 0 must still log and reset `count` to 0.
- The walk up the `father` links must stop at a node whose depth is at most the current depth.
- A node attaches to a father only when that father is non-null.
- A negative duration must still clear both `rawData` and `result`.
- `trimStack` with a negative target must still clear the stack.

Tests should pin down the following:
- Converting structured data to a stack and then a tree gives the same flattened `MethodItem` order as before, both for nested calls and for methods that are never closed.
- `trimStack` removes items from the end through the filter until the target count is reached.
- The sink stack ordering follows the weighted duration.
- The converter disposes the upstream when the scope ends.
- A second subscription reaches the RxJavaPlugins error handler only when the upstream is not already disposed.